Choosing a source account in the other-bank transfer screen crashes the app. The product chooser now delivers its own product objects, but this step still expects the older customer product type. It then fails with a class cast error as soon as an account is picked. Selecting an account should fill in the account number and currency as before, without crashing.

In OtherBankTransferStep1Fragment, onProductSelected receives an Object and casts it straight to CustomerProduct. The existing comment says the cast throws for any other type. The chooser component in productChooser now hands back its own product representation, so every selection in this fragment hits a ClassCastException. After that, it reads getNumber() into accountNumber and getCurrency() into externalTransferCurrencyTv. The fix I want is to type selectedProduct as ProductInfo and cast to that. ProductInfo probably exposes the same getNumber and getCurrency accessors, so the rest of the method can stay as it is. I could add an instanceof check to accept both types, but that hides the contract. The chooser should have one output type, and keeping a dual path would leave dead code. The CustomerProduct import goes away once nothing references it.

I still need to check the other uses of selectedProduct in this class, for example when building the transfer input. Any call to a method that only CustomerProduct has would break. Sibling transfer fragments that use the same chooser probably have the same cast and are worth a look. A test should pass a ProductInfo to onProductSelected and assert that accountNumber and the currency text come from it.